The main game class names its shared state after things it no longer holds, which makes the code hard to follow. The table called `languageNames` holds all of the game's text, not just language names. `totalScore` and `playCount` are the sound and autofire menu toggles. `bonusPoints` and `killCounts` are career points and medal tallies. `highScoreStats` and `currentStats` hold initials, and `missiles` counts remaining planes. Each field should be named for what it holds, across the game, menu and tests. Behaviour and the saved record layout must stay exactly as they are, so existing saves still load.

The class keeps one static string table of `maxLines` entries. At construction it holds a blank slot and five language names. After that, `loadText` clears slot 0 and fills the slots from its start index with the chosen language, and the doc comment says credits start at slot 53. Calling it `languageNames` only fits the first moment of its life. Every `drawString` in the menu pulls titles, items, help lines and the entries at 54, 55 and 56 from it. The right name is a plain text table.

The persistent ints are worse. `resetStats` sets `totalScore` to 0, `playCount` to 1 and `bonusPoints` to 0. The menu adds `totalScore` to the string id for item type 15 and `playCount` for type 24. Those are on/off toggles whose flag picks the string after the item's own id. So they are the sound-off and autofire-off settings: sound on and autofire off by default. The five-entry `killCounts` is what the medals screen and the finish-level flow check, so it is a medal count per slot. `bonusPoints` is probably the career points that push promotion. `currentStats` is indexed into `charset` when the three letters are drawn on the entry screen. `highScoreStats` receives those three values when a score is inserted, so both are initials. `missiles` is reset to 3 in the new-game path and again in `loseLife`, next to `lives`. That reads as spare planes, not a weapon count.

I rename rather than restructure. The fields are public and some are static. The menu reaches them through both `Interceptor.` and `owner.`, and tests poke them directly. Wrapping them in accessors or an options object would touch far more code for no gain in behaviour. A pure rename keeps each write and read in `saveGame` and `loadGame` in the same order: the magic number, the two settings ints and the career points, five medal counts, five high scores, the levels, then three ints per initials row. The record bytes stay identical, so old saves still load. The bad-magic path still returns false, and the failure paths of `loadText` are untouched.

`bonusCount` is another instance int, and I doubt it is a bonus counter. The name I want beside `planes` and `energy` is `rockets`. That fits only if `bonusCount` really tracks the rocket supply, which I have not confirmed. So I need to check every use of `bonusCount` in the play scene and canvas before swapping it. If it does hold rockets, the swap is a rename like the others. If it counts something else, or nothing reads it, it gets its own accurate name or is dropped, and `rockets` is declared fresh. Rockets should not silently take over its value.

Everything that touches these fields has to follow: the menu's drawing and toggle code, the play scene and canvas, and the tests. The tests cover the corrupt-record reset, text wrapping, finish-level medal awards, the medals screen and the options round-trip. Comments that mention the old names, like the note in `loadText` about overflowing the table, need the same update.

The tests should pin down behaviour that must not move. A fresh start has sound-off 0 and autofire-off 1. Toggling both in the options menu flips them, and they are saved and read back in the same record positions. A bad record resets them to 0 and 1. Finishing a level with career points near the threshold bumps the matching medal count to 1. The medals screen shows a medal once a count is set. Wrapping text through the table still splits at dollar signs and stays within the width.